The second tab of the heart list screen is backed by a class named HeartMeFragment2, with helpers named HeartListCallback, HeartItemClickListener and HeartRemoveObserver. These names hide that the tab lists the people the user likes. Give them descriptive names so the code is easier to navigate, without changing behaviour.

HeartListActivity builds two tabs. The first holds HeartMeFragment. The second holds HeartMeFragment2, created through its static companion. Its doc comment says the fragment shows the users this user likes (list type 1). Its helper classes carry generic "Heart" names. HeartRemoveObserver does not remove hearts. It drops the VIP tip row once the user is a VIP. The numbered suffix and the vague helper names make the "people I like" tab hard to find. I rename the fragment to MyHeartsFragment and give its collaborators the same prefix: MyHeartsListCallback, MyHeartsItemClickListener and MyHeartsTipObserver. Each name now says which tab it belongs to and what it does.

This is a pure rename. The request type, paging, click gating and tip-row removal logic stay unchanged. In this activity, only the import and the companion.newInstance() call change. I still need to search the rest of the project for other uses of the old names, and for layout or manifest mentions. A build plus a quick check that both tabs still load and page is enough to verify it.